The push receiver brings the app to the front through a generic shared `Utils` helper. It should instead use the square module's own utility for this. That keeps the module self-contained. The behaviour when a notification is tapped must stay the same: raise the app when the home screen already exists or when no activity is running.

In `SquarePushReceiver` there are two places that call `Utils.setTopApp(context)`. The first is when `SquareApplication.homeActivity()` is not null. In that case the app is just brought forward, which keeps its back stack, and the method returns before `jumpToPage`. The second is when `SquareApplication.activityCount == 0`. There the app is brought to the front and the deeplink is not opened. I want both calls to go through `SquareUtils.setTopApp(context)` so this module no longer relies on the generic `Utils` class for this. The conditions, the early return and the `jumpToPage` path stay exactly as they are.

`SquareUtils` probably needs a `setTopApp(Context)` with the same behaviour, and I need to check that it exists or add it. I also need to check whether `Utils` is still imported here. A test should pin down two cases. With a home activity present, the app comes to the front and no page is opened. With zero activities, the app is still raised.